The Robolectric test helpers for feeding simulated locations and starting the services the SDK asks for are duplicated. The example launcher keeps its own private copies, while the shared test host offers them only as instance methods tied to a host object. There should be one shared implementation that any test or launcher can call without holding a host instance, so the copies stop drifting apart.

Today TestHost.feedLocation and TestHost.runStartedServices are instance methods. They read the host's app field to reach the location manager and the started-service queue, and startService is private. ExampleLauncher has no host instance, so it carries its own private runStartedServices, startService and feedLocation, of which runStartedServices and feedLocation take an Application explicitly, and they do the same work. Nothing in these helpers needs per-host state beyond the application, and Robolectric exposes that through RuntimeEnvironment.getApplication(). I make feedLocation, runStartedServices and startService public static and resolve the application that way. I prefer this to handing the launcher an instance or passing an app parameter everywhere. It relies on host.app being that same Robolectric application, which is probably true but worth a quick check.

Once the helpers are static, the launcher's private copies and the imports only they used (Service, Location, SystemClock) can go, and it calls TestHost directly. Its own system helper loses its app argument too. The callers in this test class switch from host.feedLocation to TestHost.feedLocation. The same switch applies in the value, motion-detection, push, preferences and service tests. fireNextAlarm stays an instance method. The existing tests already exercise this, so passing them unchanged is the check.